Some comments in the battle and screen code run past the project's line-length limit. One example is the note above battleRunaway in HuntBattle's companion object. They should be rewrapped so every comment line fits the limit. The wording stays as it is, so the source reads cleanly and passes style checks.

The comment above battleRunaway says three things. pj1 comes from p1 and pj2 from p2 via onBattleResult. A difference within 20 either way gives the draw line. Otherwise a higher pj2 taunts and the foe lets go. The comment's first line is too long, probably over the limit the other files also keep to. The fix is to move the word "draw" onto the second line so both lines fit. I keep every word as it is, because the text correctly describes the Math.abs(pj1 - pj2) <= 20 check and the branches below it. No code changes.

The same rewrap applies to the BattleHolder KDoc, the SlowScreen KDoc and the attribute-bounds comment in CreatingScreen. Each moves only its last overflowing word or two. Reflowing whole paragraphs would create noise for no gain. There is no behaviour to test. A lint or format check on line length is the only thing worth pinning down.